The app code is full of explicit casts that the compiler no longer needs: generic findViewById results, ViewModelProvider.get results, and activities passed as Context. The leftover casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In the adapter's view holder, the ad view's media view is set from adView.findViewById(R.id.ad_media) with an explicit cast to MediaView. That cast is the only reason the MediaView import exists. findViewById is generic and infers its return type from the target, so setMediaView's parameter type gives the same result. Dropping the cast lets the import go too, and the call should still resolve to the same setMediaView overload. That is worth a quick compile check, because if UnifiedNativeAdView has more than one overload the inference could become ambiguous.

The same cleanup applies elsewhere. MainActivity casts findViewById results and passes redundant CharSequence casts to setText on Strings. The fragments cast ViewModelProvider.get, which already returns the requested class, and MovableAppsFragment casts requireActivity() to Context. Their ViewModel imports and MovableAppsFragment's Context import become unused and go as well. A build plus a quick check that the native ad and storage dialog still render pins this down.